The help screen tells players how many coins they earn for guessing the background picture and for a correct quiz answer, and how much each hint costs. Those numbers are read from constants named like layout values (PADDING, MARGIN_SMALL, MARGIN_LARGE). Anyone reading the help text code, or tuning the economy, cannot tell that these are coin amounts. The same screen also hardcodes 480×800 for its background and frame width. The help screen should clearly draw on the game's reward and price values and on the shared screen dimensions, so that the text and layout stay right when those values change.

Right now HelpScreen builds its help labels by joining strings with Constants.PADDING (10) for the picture reward, Constants.MARGIN_SMALL (5) for the quiz reward and Constants.MARGIN_LARGE (30) for the hint cost. The numbers shown are correct, but only by accident of naming. A layout-sounding constant carries the coin economy, and AnswerCallback, AnswerListener, ContinueCallback and PlayButtonListener use the same constants for the real coin changes. If someone "adjusted padding" they would silently change the rewards. The background is sized with literal 480.0F by 800.0F, and the frame with 480.0F by 760.0F, although Constants already has SCREEN_WIDTH and SCREEN_HEIGHT.

I'm renaming the economy values in Constants to PICTURE_REWARD, QUIZ_REWARD and HINT_PRICE, keeping the values 10, 5 and 30, so the help text and the gameplay code keep referring to one source. The alternative would be to hardcode the numbers in the help strings, but then the text would drift from what AnswerCallback and ContinueCallback actually award or charge. The names describe meaning, so the help labels read correctly. For layout I switch the background to SCREEN_WIDTH and SCREEN_HEIGHT and the frame width to SCREEN_WIDTH. I leave the frame height at 760, because the comment ties it to leaving 40 units of background showing, and that is a deliberate offset rather than the screen height.

Every other user of the old names has to move too: AnswerListener, PlayButtonListener and the play-screen callbacks. The other old layout constants, which I'm replacing with named reward values, need a search to make sure nothing still references them. A test should check that the help text shows 10, 5 and 30 and that these match the amounts actually added and subtracted during play.